The settings save action trims the custom base URL, model and API key with a project helper, `StringUtils.trim`, whose whitespace rules are unclear and undocumented. Neighbouring code already relies on the standard Kotlin text functions, such as `StringsKt.isBlank`. The save, save-with-key and test paths should trim through the same standard Kotlin routine. The payloads must stay exactly as they are: " m " is still sent as "m", and a key that trims to empty is still left out. The goal is that anyone reading or testing the settings code can tell exactly what "trimmed" means.

SettingsSaveAction builds a JSON payload through JsonPutHelper in three branches. In each one, `useNextPrompt` decides whether the keys get the `nextPrompt` prefix. The first branch writes the engine mode, the trimmed base URL and model, and always writes an empty string for the API key, whatever `customApiKey` holds. The second branch sends "" for an "inherit" engine mode when the next-prompt target is used. It trims the key and only puts it into the payload when its length is greater than zero. The third branch does the same and, on the next-prompt side, also writes `testTarget` as "next_prompt". Every trim call goes through `StringUtils.trim(...)` followed by `.toString()`.

The problem is not a wrong result. It is that `StringUtils` is an opaque helper. From its name alone I can't tell which characters it strips. Other code nearby already calls `kotlin.text.StringsKt` directly, for example the `isBlank` check in the chat action runnable and the trim in the model picker, which is moving to `StringsKt.trim` as well. Using the stdlib function here makes the meaning obvious: Kotlin's `trim` drops leading and trailing characters for which `isWhitespace` is true. It also keeps this file consistent with the rest of the settings and picker code.

I'll import `kotlin.text.StringsKt` and swap each `StringUtils.trim` call for `StringsKt.trim`, keeping the `.toString()`. Called from Java, the overload I reach takes a CharSequence and returns a CharSequence, so the conversion is still needed. I'm not touching the branch structure, the empty-key rule or the JSON keys. Those define what the backend receives, and this work is only about which trim routine runs. I'm also adding the `MutableLongState` import to match the other settings files. None of the lines I'm editing need it, so I need to confirm it doesn't trigger an unused-import warning that the build treats as an error.

The main edge case is whether the two trims agree on what counts as whitespace. If `StringUtils.trim` only stripped characters up to the space code point, as Java's `String.trim` does, then the results would differ. Inputs with non-breaking spaces or other Unicode whitespace would now be trimmed further, and a key made only of such characters would now be omitted instead of sent. I still need to look at the helper's body before assuming the two are equal. If they differ, I'll note it, because the stdlib behaviour is the one the rest of the code already uses through `isBlank`.

Other call sites of `StringUtils.trim` probably exist across the project, and the model picker is already being migrated in the same way. Once nothing references the helper anymore, it could be removed, but I'll check for remaining users first. The cast `(String) x.getValue()` stays as it is. If any of these states could hold null, both the old and new trim would fail on it, so nothing changes there.

A test should pin down all three branches. Padded inputs such as " m " should arrive trimmed under both the prefixed and unprefixed keys. The first branch should always send an empty API key. In the second and third branches, a whitespace-only key should be absent from the payload, while " abc " is sent as "abc". The third branch should include `testTarget` set to "next_prompt" on the next-prompt side. One case with a tab or newline around the URL would also confirm which characters the new trim strips.